The action links list crashes when an action link has no picture URL or no title. Rows can also react to taps with a stale click handler left from an earlier tile after being reused for a text row. The list should render such links without crashing, and text rows should not be tappable.

Where the adapter builds a tile for an action link, the branch that decides whether to show a video calls actionLink.pictureUrl.contains(".mp4") directly. This throws a NullPointerException when the link has no picture. getDefaultIcon has the same problem: it lowercases actionLink.title without checking it, so a link with no title crashes there too. My fix guards both spots in place. A null pictureUrl falls through to getFeatureTileView, as it would have if the URL had no ".mp4". A null title becomes an empty string, so the title-based icon matching finds nothing and probably ends in the default icon. I could skip these links or default the fields when ActionLink is built, but the adapter is where the values are used, and fixing them there keeps the change local.

Because CursorAdapter reuses row views, a view that once held a clickable tile can come back for a plain text row and keep its old listener. In the text-row branch I clear the listener and set clickable to false. Tests should cover null pictureUrl, null title, and a recycled view that stops answering taps.